Our zero-argument callback listeners, such as CCBImageLayout's onClickListener, are typed with the project's own NullaryFunction interface. Kotlin lambdas and other library code cannot be handed over directly, and callbacks need adapting. We want these callbacks to use Kotlin's standard zero-argument function type throughout the codebase.

CCBImageLayout keeps a public onClickListener field of type NullaryFunction<Unit>, with a getter and a setter named setOnClickListener. The setter overloads View.setOnClickListener without overriding it. Because NullaryFunction is a home-grown interface, any Kotlin lambda or standard function value has to be wrapped before it can be stored. The fix is to retype the field, getter and setter as kotlin.jvm.functions.Function0<Unit> and swap the import. The overload keeps its separate parameter type, so the layout's own View click listener still stays distinct. I could add an adapter between the two types instead, but that keeps the duplicate abstraction alive. Replacing it everywhere is cleaner.

This only works if every implementer and caller moves together. That includes CCBUploadLayout, AddCostResultListener, ShunFengObserver, the NoOp objects and the many small action classes. Two of those declare the raw NullaryFunction without a type argument and need Function0<Unit> explicitly. Whatever calls getOnClickListener or setOnClickListener and then invokes the result still needs a look so it compiles against the new type. The parameter name nullaryFunction can stay as it is. A test should set a lambda through setOnClickListener and check that the click invokes it once, and that a null listener causes no call.